Only the course tests set up the device-wide test conditions today: animations turned off and a platform media player that knows every address. Any other test that plays audio or shows the turning disc gets different behaviour. These conditions should hold for every test under the shared harness.

Right now `CourseSteps.begin()` does two things before it starts the server and logs zhangsan in. It calls `ValueAnimator.setDurationScale(0f)` so the endlessly turning audio disc does not make Robolectric run all its frames at once. It also installs a `ShadowMediaPlayer` media-info provider that answers every source with 20 s and ready at once. Both are really facts about the simulated device, not about courses. Any other suite that reaches the player or the disc would have to copy these lines or fail in confusing ways.

The harness already has a block that sets up the device the user holds, where it allows unknown-app installs and turns Wi-Fi on. That block runs per Robolectric application, so it is the natural home for these two settings. I move both calls there, keeping their comments. In `CourseSteps` I drop them along with the now-unused `ShadowMediaPlayer` import, and update the doc comment. The course tests should still play audio with a 20 s duration. Other suites should get the same player and animation behaviour without any setup of their own.